When the main activity is torn down while the home screen is still building its module grid in the background, the app can crash or leave things behind. The background step reaches back to the activity for the current user, the finished result still touches a grid whose view is gone, and the grid's adapter stays registered on the event bus after the screen is destroyed. Leaving home mid-load should be quiet, and no dead screen should keep receiving events.

Today HomeFragment starts an AsyncTask whose doInBackground calls loadNavigationItems, and that calls getEssenzaApplication().getUser() from the worker thread. If the activity has been destroyed by then, that lookup through the fragment probably fails. onPostExecute then uses moduleGrid unconditionally, either setting up a new adapter or refreshing the existing one, even after the view is gone. Separately, the grid adapter registers itself on the EventBus, and the fragment's teardown only unregisters the fragment itself. So a destroyed home keeps an adapter on the bus, and events keep reaching it along with the dead view behind it.

My fix is to read the user on the main thread before starting the task and pass it into loadNavigationItems, so the background step never touches the activity. onPostExecute returns early when getView() is null. I prefer that check to cancelling the task, because cancellation does not stop a doInBackground that is already running, and the null-view check covers any late delivery. In the same teardown spot that unregisters the fragment, I also unregister the adapter when it is non-null and isRegistered says it is on the bus. The next view builds its own adapter anyway. NavigationDrawerFragment has the same pattern, so it gets the same treatment: user and context captured up front, a view check in onPostExecute, and the adapter unregistered in onDetach.

The test should start both loads, let the background work finish, and destroy the activity before the results are delivered on the main looper. It should pass only if nothing crashes and neither the home adapter nor the drawer adapter is still registered on the bus.